The start-up test only checks that the game screen appears and reaches scene 1. It never drives the sound prompt or the logo animation. Cover the first journey: choosing "sound off" at the prompt should leave the music silent and the logo animation should play through to the title screen.

The current test calls Emu.start, checks that the game screen is current, and waits until sceneId is 1. That says nothing about what the player actually goes through at start-up. Scene 1 with stageIndex 1 is probably the sound prompt, so I assert both right away. Then I press the right soft key (-7), which should turn sound off, and heartCount, which seems to hold the volume, should read 0 at that moment.

From there I wait on lastEvent reaching 2 rather than on sceneId. The end state is stageIndex 2, which should be the title. I also want proof that the logo animation really ran and was not skipped: splash.state should be 1 and splash.animTick should be 60. I still need to confirm those two fields mean that in the splash code. The music player, sound.players[0], must not be STARTED. I check it with assertNotEquals, because with sound off the player may sit in any state short of started. The sound-on path is a separate case for a title test.